Feedback messages in the Flamingo compose library are reached through several differently named host types. Some screens use FeedbackMessageHostState with showMessage, one uses FeedbackHostState, and an events consumer takes a FeedbackMessageController. The scaffold parameter is also spelled inconsistently, as feedbackMessageState in one place and feedbackHostState in another. Screens should all use the single consolidated Flamingo feedback host and its current API, so that every screen shows error feedback the same way and the old names can be retired.

In this cashless payment provider driver feedback screen, the outer composable remembers a FeedbackMessageHostState. Its event handler maps ConsumerAdapter.ErrorMessage to a showMessage call, using the event's message or falling back to the api_error string that is resolved during composition. The inner stateless composable takes that host as a parameter. The design system now offers one host type, FlamingoFeedbackHostState, whose method for queuing a message is show. The old type names are being retired, so this screen has to move over along with the billing, signup and offers screens.

The migration is mechanical. I swap the import, change the remembered instance to FlamingoFeedbackHostState(), change the inner composable's parameter type, and replace showMessage with show. The named arguments message and type stay as they are, with FlamingoFeedbackMessageType.Error. I keep the remember keys and the local variable name feedbackMessageHostState as they are to keep the change small. I could add a typealias for the old name instead, but that would keep two names alive, which is what this work is meant to end. Elsewhere the scaffold parameter becomes feedbackMessageHostState. I should check whether this file's inner composable passes the host to a scaffold under an old parameter name, because that call would then also need renaming.

Behaviour should not change. A null event message still falls back to the generic error text, and other event branches are untouched. A screen test should check that an ErrorMessage event with a null message shows the api_error text as an Error-type message. I also need to make sure the previews and call sites that build this screen's inner composable pass the new host type.